Locales built from stored LCID tags come out wrong whenever a tag holds a script or a variant. For example, "az-Cyrl-AZ" yields country "CYRL" and variant "AZ" where the script should be Cyrl and the country AZ, and "es-ES_tradnl" yields the country "ES_tradnl". The resulting Locale objects should follow BCP 47 structure, so that the language, script, country and variant each land in the right field and formatting and lookups behave correctly.

Today forTag splits the tag on "-" with a limit of -1 and fills the Locale constructor by position. The second part always becomes the country and the third the variant. So a script such as "Cyrl" is treated as a country and upper-cased to "CYRL". Anything past the third part is dropped. The underscore in "es-ES_tradnl" is not a separator, so the whole "ES_tradnl" becomes the country. The cause is that the constructor knows nothing about subtag types. Adding special cases for script-looking parts would only rebuild BCP 47 parsing badly. Instead I hand multi-part tags to Locale.forLanguageTag after replacing '_' with '-', which gives script "Cyrl" with country "AZ", and variant "tradnl" for the Spanish tag.

Single-part tags keep going through new Locale(tagParts[0]). That is on purpose, because entries like "dsb or hsb" are not well-formed and would probably come back empty from forLanguageTag. The early check that returns Locale.ROOT stays as it is. forLanguageTag ignores ill-formed input without throwing, so I want to check each stored multi-part tag by hand. Any caller or test that expects the old country strings "CYRL" or "ES_tradnl" probably needs updating.

Tests should pin down that "az-Cyrl-AZ" gives language "az", script "Cyrl" and country "AZ". They should show that "es-ES_tradnl" gives country "ES" and variant "tradnl", and that a plain two-part tag still maps to language and country. A tag without a dash should still become the language alone.